The analytics implementation in the app sends nothing to a tracker today. trackFragmentView is an empty body, and the many named events declared on the Analytics interface have no place to go. We want events and their parameters to reach Firebase Analytics, and we want fragment views recorded as screen views, so that product analytics actually receive data.

AnalyticsImpl keeps property values and a current value, but it never talks to a tracker, and trackFragmentView does nothing. The interface now declares a single entry point, event(name, vararg params), and its default methods, such as addToCart and addressSelected, all route through it. So the implementation needs exactly one method that turns a name and key/value pairs into a Firebase call. I will hold a FirebaseAnalytics instance taken from the application and build a Bundle for each call. The parameters arrive as Any?, which means they have to be typed. Nulls are skipped, not written as the string "null". Long stays a Long. Any other Number goes in as a Double. Everything else, including Booleans and enums like ScreenType, goes in through toString().

With that in place, trackFragmentView can log the standard SCREEN_VIEW event with SCREEN_NAME. That is the one existing method I am wiring here. The other track and set methods keep their current bodies, and I probably need to look at them separately.

Tests should cover a few cases:
- a null parameter is left out of the bundle
- a Long and an Int map to long and double
- a Boolean or enum becomes its string
- trackFragmentView emits screen_view with the given name